The product edit form cannot yet record that a product enjoys a tax preferential policy. Users can only leave "享受税收优惠" as "否", so products under such a policy are saved with the wrong flag. Users need to switch it to "是" and pick the policy type. The choices are the policies the server lists for the product's tax code, plus 免税 and 不征税. Choosing 免税 or 不征税 only works if a matching rate exists in 开票设置. Otherwise the user is told to go there and set one.

Today the product test sets "享受税收优惠" to "否" explicitly before choosing the 6% rate, and the saved row reads "是否享受税收优惠 否". The form offers no way to record a preferential policy. I want the field to default to "否" once a rate is chosen, and a "是" choice to open a second picker, tax_rate_discount_type. That picker lists the policy types the server returns for the chosen tax classification code, with 免税 and 不征税 added. I am not building the list only from local settings, because the code-specific policies such as 软件产品增值税即征即退 come from the server.

The edge case is 免税 or 不征税 when 开票设置 has no matching rate. There the form should show the toast "请前往“开票设置”设置税率" and probably not keep that selection, so the user can pick another type. Beyond the form layout and fragment, the save payload has to carry the flag and the type, and the list row has to show "是". The test should check four things: the "否" default after picking a rate, the toast when 免税 is picked without a matching rate, that a server-provided type can be selected, and that the saved product lists "是否享受税收优惠 是".